The category ordering rule (fixed categories such as basic, Samsung Health, fitness, weather and clock first in a set rank, everything else by name) lives only inside an inline comparator in the sorting function. Nothing else can reuse it, and it cannot be tested alone. It should be reachable on its own, including from Java callers, with the same ordering as today.

Today the sorting function builds `keyMap`, a rank table for six known categories, and sorts a copy of the input with a `Comparator` lambda. Within that lambda, two ranked categories compare by the difference of their ranks. A ranked category beats an unranked one. Two unranked categories fall back to `categoryName.compareTo`. None of this can be called or tested without going through the whole sort. I want to lift the body into a public function on `ComplicationDataUtil`, marked `@JvmStatic` so Java code can call it as a plain static. It takes the rank map and both categories as parameters. I'll keep the comparator lambda as a thin call to it, so the sort's result stays the same. I'm passing the map in rather than rebuilding it inside, because the map is built from category values local to the sort.

Edge cases a test should pin down: both ranked, where the order follows the ranks; one ranked and one not, where the ranked one is first either way round; neither ranked, ordered by name; and equal names with neither ranked, or the same category, which give zero. The behaviour of the `!!` lookups is unchanged, because they only run after both `containsKey` checks succeed.